The track-info flow in Audio173919 uses four anonymous helper classes with opaque `$16`–`$19` names. These are the metadata fetch callback, the track-info callback, the runnable that shows basic track info, and the failure toast runnable. Nobody can tell from the call sites what each one does, and they are hard to find or change. I want each one to be a named, readable class with clear behaviour, so this code can be maintained. The sibling Audio activities should get the same treatment.

Right now, when the user asks for track info, Audio173919 does one of four things. For a live stream it builds a MetadataFetchTask around `Audio173919$16`. For other items it builds a TrackInfoCallback from `$17` and gives it to an AssetTrackInfoTask or a similar task. When the item has nothing to fetch, it posts `$18` to show the item's title and description. With no pending item it posts `$19`, which removes the progress dialog and reports failure. The `$` names say nothing about which is which. I will give each its own package-private final class: Audio173919MetadataCallback, Audio173919TrackInfoCallback, Audio173919ShowTrackInfoRunnable and Audio173919ErrorToastRunnable. Each takes the activity and, where needed, the item. The call sites only swap the constructor names.

Behaviour has to stay the same. The track-info callback removes dialog 3 and clears artist, album and year when trackInfo is null, so stale values from an earlier track don't show. It always clears the shoutcast field, resets pendingItem and metadataTask, and then shows dialog 2. The metadata callback stores lastBadHtml only for statuses -3 and -1. The new classes write fields such as pendingItem, metadataTask and trackInfoTitle directly, so those fields probably need package-private access. Audio173918 and Audio173930 get the same renaming. A test should check both the null and non-null trackInfo paths, plus the error-toast path.